The document-edit broadcast receiver's onReceive is hard to read. Every branch builds its launch intent in a local called intent2, which says nothing about its purpose, and the key lookups carry casts of the empty string to Object. Sibling ad-callback classes are being tidied to the same style. I want the receiver to read cleanly, with a descriptive name for the intent and no noise casts. Behaviour must not change: each branch opens the same screen with the same extras, keeps the same request code where a result is expected, and resets Constant.IdentifyActivity afterwards.

Today onReceive reads Constant.IdentifyActivity and compares it against a series of values, some returned by OnBoardingModel.decodeString or CacheUtils.decodeString and some plain empty strings. The first match opens one of NoteActivity, ImageToTextActivity, PDFViewerActivity or EditorActivity. Each branch fills an Intent with extras taken from the held activity, such as edit_doc_grp_name, current_doc_name, noteTxt, selected_group_name, pdfUri and position. It then calls startActivity, or startActivityForResult with request code 23 in the last EditorActivity branch, and sets IdentifyActivity back to "". Every branch names its intent intent2, and every OnBoardingModel.decodeString call wraps its argument in a cast to Object.

Neither habit carries meaning. The name intent2 only exists because the method parameter is already called intent, so I'll call the local openIntent, which says what it's for and doesn't collide with the parameter. The casts look like leftover noise, and dropping them makes these calls match the CacheUtils calls beside them. The neighbouring callbacks are getting the same treatment: PdfViewerAdCallback and NoteOpenAdCallback rename their held field to receiver, and PdfViewerAdCallback drops the same cast on its ExifUtils.decodeString calls. PdfViewerAdCallback also swaps a StringBuilder insert/append for plain concatenation. I want this receiver to read the same way.

The cast is the one place where a cosmetic edit could change behaviour. If OnBoardingModel declares decodeString overloads for both Object and String, removing the cast moves every call to the String overload. That overload could return something different, which would break the equality checks and the extra keys. So before removing the casts I need to check which overloads OnBoardingModel actually has. The cleanup is only valid if the call resolves to the same method or the overloads return the same result.

I considered pulling the repeated build-extras-start-reset shape into a helper, or routing these branches through the new ad-callback classes such as DocPreviewEditorAdCallback and DocPreviewImageToTextAdCallback. Both would go beyond a readability pass. The EditorActivity callback uses request code 21 while this receiver uses 23, and the extra keys come from different helper classes. Merging them would risk changing what the target activities receive. Keeping each branch inline, with only the local renamed and the casts dropped, leaves the targets, extras, request codes and reset all as they are.

Some things stay deliberately out of scope. The branch conditions are not touched, including the two consecutive comparisons against a literal "", and the order of the checks stays as it is. Whether that sequence is intended probably deserves its own look, separately from a rename. The selected_group_name concatenation in the PDF branch already uses the + operator, so nothing changes there. Nothing outside this method needs to change, because the local variable isn't visible elsewhere.

A test should pin down that behaviour is identical. For each IdentifyActivity value that selects a branch, the receiver should start an intent for the right component, carrying the same extra keys and values as before. The two EditorActivity branches need special care, since they write to keys taken from different helper classes. The last branch should call startActivityForResult with 23, not startActivity, and IdentifyActivity should be "" after every matched branch. A value that matches no branch should start nothing and leave IdentifyActivity unchanged.